The additional card request cannot get past the step where the customer names the new card holder. That screen's view binding does not match its layout. The two text inputs, tax number and full name, have a different widget type from the one the binding expects. The included consent checkbox row has a different binding. The ids are looked up in a resource class other than the one the layout uses. Binding this screen should succeed, so the customer can enter a holder, be told when the tax number is their own, tick the consent and continue to the request check.

FragmentAsRequestAddMemberBinding inflates fragment_as_request_add_member and then binds each child by id with ViewBindings.findChildViewById. It walks the ids inside the missingId block, so if several are missing only the first one is reported. The fields are typed against widgets.InputEditText for fullNameFieldEdit and vatFieldEdit and against CheckboxInfoBinding for the included checkboxInfo row. Every layout and id reference goes through AsRequestR. Everything else in the screen, apart from the widgets.ContainerLayout root, is plain framework or Material types: Button, TextView, View, and TextInputLayout for the two fields. Those are not where the mismatch is.

The cause is a binding that has drifted from its layout. findChildViewById is generic, so a wrong declared type does not show up at the lookup. It fails at the assignment as a ClassCastException when the inflated view is a different edit-text class. The include behaves the same way. CheckboxInfoBinding.bind runs against whatever layout is really included, and it can fail on that layout's own missing children before the screen's own missing-id handling ever applies. The edit fields should probably be views.FormEditText, and the include should probably be bound with CheckboxRowBinding. I still want to confirm both against the layout XML and the include.

I will keep the class shape as it is and change only what drifted. That means the import, the field and constructor parameter types, the local variables in bind, and the resource class. I am switching to R because the other bindings in this flow already inflate and look up through R. AddMemberErrorBinding, for example, inflates fragment_as_request_add_member_error with R.layout and looks up R.id.buttonContinue. Keeping AsRequestR here would leave this one screen resolving ids from a different table. I considered widening the edit fields to EditText or TextView so the cast can't fail. I'm not doing that, because callers probably rely on FormEditText's own behaviour, and the binding should state what the layout really holds.

Some behaviour stays exactly as it is and I must not disturb it. inflate always inflates detached with the parent only supplying layout params. If attachToParent is true with a null parent, addView still throws. The lookup order is what decides which missing id gets named, so I'm leaving the sequence of ids untouched: buttonContinue, checkboxInfo, description, divider, fullNameField, fullNameFieldEdit, fullNameHint, fullNameLabel, title, vatField, vatFieldEdit, vatLabel.

Beyond this file, the fragment that uses the binding probably imports or calls methods typed on InputEditText or CheckboxInfoBinding, so it needs a look. The checkbox row's accessors may differ between the two bindings. Any other reference to AsRequestR in this feature should move to R at the same time, so the feature never mixes resource classes. If the old types end up unused elsewhere, they are candidates for removal, but I'll check before touching them.

A test should drive the whole additional card flow into this screen and check real behaviour, not just that binding succeeds. It should find vatFieldEdit and vatField, enter the customer's own tax number, and expect the error "The additional card's holder cannot be you." Then it should switch to another number and fill fullNameFieldEdit. It must reach the checkbox through checkboxInfo and then its inner checkbox id, which exercises the included binding. Continue should become enabled only once the error clears and the box is ticked. Finally, the request check should show the new member's tax number, name and delivery address, which proves the values entered through the rebound fields carried through.